In MainActivityNew, the cache of looked-up views carries a stray "2" suffix in its name. The comment in the menu setup also names onMainMenuClick, but bar item clicks actually go to dispatchMenu. This makes the code harder to follow. Both should read correctly, and the activity's behaviour should stay exactly as it is.

In MainActivityNew the map of views already looked up is named viewCache2. The "2" suffix says nothing, and it hints that an earlier cache exists somewhere, which makes readers look for one. The override of findViewCached reads and writes this map. It caches only successful findViewById results, so an id that is not found is looked up again on every call. That behaviour stays as it is. Nearby, the comment above the BarMenuAdapter setup says clicks go to onMainMenuClick, but the lambda calls dispatchMenu(menuId). The comment is simply wrong.

The fix is to rename the field to viewCache, change both uses inside findViewCached, and correct the comment so it names dispatchMenu. The field is public, so I still need to check whether anything outside this class refers to viewCache2. I also need to check whether BaseMainActivity already declares a member named viewCache that the new name would clash with or shadow. Nothing changes at runtime, so no new test is needed. A build that compiles and the existing behaviour of findViewCached are enough to confirm it.